The jot detail screen no longer builds against the reworked base activity and jot detail fragment. Their overridable bar color, toolbar/fragment setup call and fragment factory have changed shape. The screen should compile again and behave as before: the same bar color from the launching intent, the same fragment arguments, and the same setup on create.

Today JotDetailActivity builds its fragment through JotDetailFragment.FACTORY.newInstance. It overrides getBarColor() to return primaryColor and calls this.setUpToolbar() at the end of onCreate. The base activity and the fragment have probably been moved to Kotlin-style APIs. The bar color now looks like an overridable val barColor, the fragment's creator seems to be a plain companion newInstance, and the setup hook appears to be useActivityFragment(). I still need to check that useActivityFragment covers what setUpToolbar did, so the toolbar is not lost.

I'll make the smallest edit that fits those shapes. barColor becomes a getter rather than a stored value, because primaryColor is only read from the intent in onCreate, which happens after construction. The edge case stays as it is: a missing "primary_color" extra leaves primaryColor at 0, so barColor returns 0. The comment should name barColor. The fragment arguments and onActivityResult forwarding stay the same. A test should launch the activity with jot_id, primary_color and content_source_key, then check that the bar color matches, the fragment receives its arguments, and the toolbar is set up.